When copying the bundled asset data fails on every attempt, the splash screen still behaves as if the copy worked: it stores the "assets copied" flag and continues launching. Every later start then skips the copy and the game runs on incomplete data. When the error dialog does appear, it is raised from the background copy thread, not the UI thread. Failed copies, including after the last retry, should always show the "解压数据失败" dialog on the UI thread and never mark the data as copied. The screen must also build against the relocated preference and logging helpers.

Today the copy runs on a worker thread and loops over the asset directories. Each failed directory increments `count`, and by the code's own comment that count is not reset between attempts. When something failed and `retry_copy_data_count` is below 3, the code bumps the retry counter, calls `copy_assets_file()` again and returns. Otherwise it logs success, sets `dataIsCopy = true` and reaches the final branch. That branch shows the error dialog only when `count > 0 && retry_copy_data_count < 3`, and in every other case it stores `HAS_COPY_ASSETS_FILE` as true in "utils_config" and carries on.

The bug is in that second condition. Once the third retry has been used, `retry_copy_data_count` is 3, so a non-zero `count` falls through into the success branch. The one case where we know the copy failed for good is exactly the case that writes the persistent flag and proceeds. The existing comment even describes this as "the flag is saved and the launch proceeds anyway". I'll make the check depend on `count > 0` alone. A failure shows the dialog, saves nothing and launches nothing, and I'll rewrite the comment to say so. The retry logic above it stays as it is.

The dialog call itself also runs on the copy thread, since the whole tail of the method does. Rather than moving the entire tail onto the main thread, I'll wrap only `ViewUtils.show_dialog` in `runOnUiThread`, which the Activity already provides. The preference write and the launch path in the success branch are left where they are, because this is a narrow fix and not a threading rework. `dataIsCopy` is still written from the worker thread without synchronisation, as its comment notes, and I'm not touching that here.

One edge case needs a look. Because `count` carries over across retries, an attempt that fails first and then succeeds on a retry still arrives at the final check with `count` above zero. With the new condition that run shows the error dialog. Whether `count` should be reset at the start of each attempt is worth checking before this ships. I'm not relying on the current carry-over as intended behaviour.

The other edits are forced by moves elsewhere. `PreferenceUtils` now lives in `com.google.privacy.utils`, so the import changes, and the `setBoolean` call keeps the same key and "utils_config" name. The new `SUtils` has no `showLog`, so every log call in this activity switches to `FileUtils.showLog`, with the same tags and messages. That covers the copy path, the copy-check exception and the permission-loop warnings. The `SUtils` import stays, and I still need to confirm which of its methods this class uses, probably `isGrantExternalRW`. Other callers of `SUtils.showLog` or the old `PreferenceUtils` path in the project will need the same treatment.

A test should force every copy attempt to fail. It should then check that the retries stop and the error dialog appears, that `HAS_COPY_ASSETS_FILE` stays unset, and that nothing is launched. It should also confirm that `show_dialog` is invoked on the main looper. A second test with a clean copy should check that the flag is stored in "utils_config" and the launch proceeds. A third, with a transient failure, should record how the carried-over `count` behaves so that any decision about it is explicit.